On the activities screen, when the seed data has only two banner images, the banner pager does not lay out a page on both sides of the one being shown, so swiping in one direction can show a blank or jumping page. Both neighbours of the shown page should sit just off-screen, one to the left and one to the right, so that a two-image banner swipes as smoothly as a longer one.

The current test only instantiates the page at `banner.getCurrentItem()`, clicks it and checks that the detail activity opens with a URL ending in `/act1.html`. Nothing checks where the neighbouring pages end up. My guess is that the banner adapter maps a large virtual position onto the image list by position modulo size. With two images, `at - 1` and `at + 1` then resolve to the same backing view. One view can only be in one place, so one side is left without a page. The adapter fix probably has to hand out a distinct view for each neighbour when there are only two images. I still need to read the adapter to confirm this. Keeping the current-page instance the same matters, because the click test depends on it.

In the test I keep `at` in a local variable. I then idle the main looper for 100 ms so that layout runs, and I use a short span so that any auto-scroll does not move the current item first. After that I assert that `instantiateItem(banner, at - 1)` has its left edge at `-banner.getWidth()` and that `at + 1` has its left edge at `banner.getWidth()`. If both neighbours shared one view, these two assertions could not both hold.